The compare settings handler keeps its message-box flag name in a static field and overwrites it on every compare request. Concurrent requests can therefore step on each other, and a user may get the wrong return message box. Each request should decide its own flag name without touching shared state. Separately, a compare request with no final destination targets should not crash. It should simply produce an empty destination map.

Today handleCompareEvent assigns PAGE_MSGBOX_ACCEPT, a private static String, to either "returnPageMsgBoxFromGrp" (for composite or generic_system source targets) or "returnPageMsgBox". It then uses that field as the key it puts into propertiesMap. Because the field is static, every request served by the class shares it. Two overlapping requests can interleave between the assignment and the put, so one request can end up with the other's key. The field's own comment already admits this shared, per-request reassignment.

The least invasive fix is to pick the name into a local variable inside handleCompareEvent and use that for the put. I'm keeping the static field with its initial value as the default name and updating its comment, rather than deleting it. Other code in the class, or subclasses, may still read it, and I'd need to check before removing it. Making the field final or synchronizing the method would be heavier and isn't needed, since the value only matters within the one request.

While here, iterating finalDestTargetsMap.keySet() throws if the map is null. I'm falling back to an empty map so the loop just doesn't run and destinationMap stays empty. A test should run the two source-type branches and check each sets the right key to "true" in propertiesMap, ideally under concurrent calls. It should also check that a null destination map yields no exception.